The shared view binding for the rename-tab layout is also used for the editor's crop/rotate bar, its aspect-ratio bar and the media screen's placeholder, grid and toolbar. Its six public view fields still carry rename-dialog names such as renamePatternTablayoutHolder and renameTabPatternValueLayout. As a result, code like "the aspect-ratio bar's tablayout holder sets 4:3" reads as nonsense and invites wiring mistakes. I want the six fields to have neutral, position-style names that claim no role, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today the class holds a `type`, a `rootView` and six public final `View` fields. It has four constructors. The first accepts any `ViewGroup` plus a `type`. The second takes a `RelativeLayout` root and a `type`, and its javadoc says `type` must be 1, 5 or an unlisted value. The third takes a `ScrollView` root, and `type` must be 0 or 6 for `getRoot()` to succeed. The last takes a `RelativeLayout` root and fixes `type = 5`. Each constructor lists its views in its own order and with its own concrete types. For example, the ScrollView one takes `TextInputEditText renameTabPatternValue` first and `ScrollView renamePatternTablayoutHolder` last, and assigns each parameter to the field of the same name.

The trouble is only in the names. They describe a rename-pattern dialog, but callers use the same fields for other things. In `EditingAction`, `renamePatternTablayoutHolder` is the aspect-ratio toggle on the crop bar and the 4:3 button on the ratio bar. `renameTabPatternNote` flips horizontally in one bar and sets 1:1 in the other. In `MediaGridTest`, `renamePatternTablayoutHolder` is the empty-folder placeholder, `renameTabPatternValueLayout` the grid and `renameTabPatternView` the toolbar. The comments in `EditingAction` exist only to translate these names, which shows how little the names help.

I considered giving the fields descriptive names. One field plays several unrelated roles depending on which layout it binds, so no single descriptive name is true everywhere. Splitting the class into per-layout bindings would allow honest names, but the `type`-driven `getRoot()` and the typed constructors are built around one shared class. That split is a much larger and riskier job. Neutral ordinal names (`firstView` through `sixthView`) claim nothing false, and the comments at each call site can say what each one does there.

The main thing I must get right is the mapping. Callers pass views to these constructors by position, and the parameter orders differ between constructors. In the typed RelativeLayout constructor, the first view parameter feeds what becomes `fourthView`, then `firstView`, `thirdView`, `fifthView`, `sixthView`, `secondView`. In the ScrollView constructor the order is `secondView`, `fourthView`, `sixthView`, `thirdView`, `fifthView`, `firstView`. I will rename each parameter together with the field it already fills and leave the order and the declared types untouched. That way no call site's arguments shift meaning. The two RelativeLayout constructors still differ in arity, so overload resolution is unaffected. The javadoc about legal `type` values stays as it is.

Because the fields are public, every reference has to move. In `EditingAction`, that means the crop/rotate and aspect-ratio click listeners and their explanatory comments, which I will rewrite in the new names. In `MediaGridTest` it means the grid, toolbar, placeholder and "Change filters" lookups, and in `EditingActionTest` the rotate, aspect, flip, resize and "Other" clicks. Other places that construct or read this binding probably exist too, such as the activity and fragment inflation code. They still need a look, and the compiler will point to any I miss.

The existing tests are the right guard, because they exercise the fields through real behaviour. The edit test clicks rotate, the aspect toggle and 1:1, then checks the square crop of the turned 60x40 photo. The resize test clicks rotate, flip-vertical and resize, then expects a width of "40". The "Other" test expects "2:1" at item 5. The media test checks that the placeholder shows `no_media_with_filters` and that the "Change filters" view is visible. If any of these checks fails after the rename, a field has been attached to the wrong view.